In the comisaría consultation list used during registration, the check that decides whether a comisaría is still referenced by some Usuario queries a column name that the Usuario table probably no longer uses. It needs to check the actual comisaría reference so that in-use comisarías are detected correctly.

VerificarSiExiste in the FCC comisaría adapter opens a readable database and runs a SELECT on Usuario filtered by id_comisaria. It returns true as soon as the cursor yields one row. The Usuario foreign key to Comisaria is probably named comisaria_id, so the old query would either fail on an unknown column or never match. Either way the existence check breaks. The sibling ComisariaAdapterConsulta has the identical method and needs the same correction, so both adapters agree. I also need to check that no other query in the project still uses id_comisaria.

The fix itself is only the column name in the WHERE clause and the matching doc comment. I'm keeping the string-built query, the existence-only semantics and the cursor handling unchanged, so the behaviour stays otherwise identical. A test should insert a Usuario that references a comisaría and assert VerificarSiExiste returns true. It should also assert false for an unreferenced id.